The recordings folder name and the ".wav" extension are written out separately in the repository, in the Recording class, and in the synth engine's recording writer. If one copy drifts, new recordings stop appearing in the list or renames break. There should be one shared definition.

Right now RecordingsRepository keeps private DIRECTORY and EXTENSION constants. Recording has its own private EXTENSION, and SynthEngine's writer hardcodes "Recordings" and ".wav" when it builds the output file. The repository lists only files that end with its EXTENSION and appends that same EXTENSION on rename. So the writer, the lister and the renamer agree only because each happens to repeat the same literals.

The extension describes a recording, so I'll make Recording.EXTENSION public and drop the repository's copy. The directory is about where the repository stores files, so DIRECTORY becomes public on RecordingsRepository, and SynthEngine uses both with an added import of Recording. Behaviour stays the same because the values are unchanged. A test should check that a file SynthEngine writes is picked up by the repository's listing, and that a renamed recording keeps the ".wav" suffix and stays listed.